In the login screen, the handlers behind the send-code button are named as if they show and hide a loading indicator, but they really start and cancel the button's countdown. The names should say what the handlers do, so the observer wiring reads correctly and nobody misuses them.

In initViewObservable, codeSentEvent is observed with this::showLoading. The comment above it says the button starts counting down once the code is sent. showLoading calls binding.sendCodeButton.startCountDown(), and hideLoading calls cancelCountDown(). Neither one touches a loading indicator. Someone reading the observer line would expect a spinner, or might later reach for hideLoading to dismiss one and cancel the countdown by accident. The fix is a rename to startCodeCountDown and cancelCodeCountDown, and I update the codeSentEvent method reference to match. I'm not touching the bodies or the Void parameter, so they can still be used as observer callbacks.

Both methods are private, so the only callers should be in this class. The one reference in the lines I have is the observer. I still need to search the class for any other use of hideLoading, such as an error path, and rename it too. Behaviour does not change, so the only thing to check is that it compiles and the countdown still starts when the code is sent.